The violation tracking tests only check that the lists load and that a violation's details open. Nothing covers the actions staff take on a violation. Those are casting a vote from the voting tab, reading the update history, posting an update with a new comment from the edit action, filtering the drafts tab by violation type, and sending a draft with a changed subject. Any of these could break without a test failing. I want Robolectric tests that drive those flows against the fake backend. They should also check the refusals: saving with no vote chosen, or sending a draft with an empty subject, must send nothing.

Right now the violation test class has `listsAndDetails`. It opens job 30 from the drawer, clicks "Bike in hallway", and checks that GetViolationDetails was requested with violationID=61 and that the subject and "Open" appear. That is read-only. The writing paths (CastVote, AddUpdateViolation, UpdateSubject) and the filter screen get no coverage. I'll add tests to this same class rather than a new file, because the setup through `StaffScreens.backend`, `main`, `drawer` and `click` is already here.

Both new tests need the same permission and map stubs. Those are GetUserPermissionLevel returning "0", which I take to be full access, and MapEnabled returning "false". I'll pull them into a shared `lists` array and spread it into each backend call so the stub sets don't drift apart. `listsAndDetails` can stay as it is for now.

The first test is `voteAndUpdate`. Its details response sets ShowVoteTab true, gives SaveVote a ViolationUpdateID of 88, and has one ViolationUpdate by "Sam Reyes". Through `FragmentVioDetailsOpenBinding` I select tab 1 and assert the history shows "Sam Reyes". Then I select tab 2 and press Save with no choice made. The vm's `voteVoteErr` must be true and no CastVote request may go out. Next I click Approve and Save again, and the CastVote body should carry SelectedVote 1 and ViolationUpdateID 88. I'm assuming Approve maps to 1, which I should confirm against the vote view model. Last, I trigger `action_edit` from the menu, which should land on the draft form (`FragmentVioDetailsDraftBinding`). I set the editor HTML and submit. AddUpdateViolation should then carry ViolationID 61 and a Comment containing "Second notice", and the screen should return to `DetailsOpenFragment`. Driving the editor through `editorWrapper.setHtml` is simpler than typing into a WebView under Robolectric.

The second test is `draftsFilterAndPost`. I switch the bottom navigation to `nav_violation_drafts` and open the filter through the search view's end action. I find that action by its content description, which is fragile but I don't see another stable handle. In `FragmentVioFilterBinding` I select "Noise" in `spinner2` by searching for the item title rather than hard-coding a position. I stub GetViolationTypes with one type, 7 → Noise, and stub GetCreatorListForFilter with an empty object. After Apply, a GetViolations query should include request.status=4, since drafts are status 4 here, and request.types=7.

Next I open the draft "Trash bags left". I find the subject EditText by its current text, because I'm not sure of a binding id for it. I clear it and submit, and expect `subjectErr` to be true with no AddUpdateViolation sent. Then I set a new subject and submit. There should be exactly one AddUpdateViolation, with ViolationID 62 and NewStatus 4. There should also be one UpdateSubject, whose query holds the percent-encoded subject. The encoding uses %20, not "+", so that assertion pins the URL encoding the client uses. I should check that against the API layer before committing to it.

I'll use `single` everywhere for the write requests, so a duplicate submit also fails the test. I need extra imports for EditText and the three new binding classes. No production code should need to change. If a test fails because a request is missing, that points to a real gap in the app, not in the test.